The fragment still casts the results of findViewByID to View when assigning the view price container and the back-money container, although those fields are plain View fields. These casts are redundant noise and cause lint warnings. Tidy them up across the codebase without changing any behaviour.

In GVPSendFragment, viewPriceContainer and viewBackMoney are assigned from findViewByID with an explicit (View) cast. Assigning to a View field without a cast compiles, so findViewByID probably already returns View or a generic type. That makes the cast a no-op that IDEs flag as redundant. Other assignments nearby, such as checkBox, radioGroupPrice, tvNoRightTips and checkBoxNoZhongBackMoney, cast to narrower types like CheckBox, RadioGroup and TextView. Those casts do real work, so I keep them.

I only drop casts whose target is exactly View. The same pattern exists elsewhere; for example, HeroBPAdapter assigns pbHRate and pbARate from holder.getView with a (View) cast, so I clean those up as part of the same sweep. There is no runtime change: both fields still get the same view, and setVisibility(View.GONE) on viewPriceContainer still runs. A clean compile is the check. No new test is needed beyond confirming the screens still inflate.